Across the app, Android framework calls pass bare literals: the string "input_method" to getSystemService, 0 as a Toast duration, and in places 8, 0 and -1 for visibility or layout sizes. These are hard to read and easy to get wrong. They should use the named framework constants, with behaviour left unchanged.

In this activity, hideSoftInput looks up the input method service by the raw string "input_method". The logged-out branch shows the "请先登录" toast with a duration of 0. Both values are correct, since 0 is Toast.LENGTH_SHORT and the string is the service name, but a reader has to already know that. Swapping them for Context.INPUT_METHOD_SERVICE and Toast.LENGTH_SHORT keeps the same values while stating the intent. That means adding an import for android.content.Context. I am not wrapping these calls in helpers, because replacing each literal in place keeps the change mechanical and avoids any drift in behaviour.

The same cleanup belongs in the sibling fragments and listeners, which have the same toast calls and also pass visibility 8 and 0 (View.GONE and View.VISIBLE) and a -1 layout width (MATCH_PARENT). No logic changes, so the only thing to check is that everything still compiles. The keyboard and the toast should behave exactly as before.